The loading spinner on the voicemail greeting screen, and the one on the welcome greeting screen, is driven by an animation that repeats forever and is never stopped. After the fragment's view is torn down, the animation keeps running against a view that no longer belongs to anything. This wastes work and can outlive the screen. The spinner should stop when the fragment's view goes away.

Right now onCreateView builds an ObjectAnimator on progressBarLoading that animates "progress" from 0 to 360 over 1000 ms. It sets the repeat count to ValueAnimator.INFINITE, starts it, and keeps it only in a local variable. Nothing holds a reference afterwards, so onDestroyView cannot stop it. unbinder.unbind() clears the ButterKnife fields, but the animator still holds its own reference to the old progress bar and keeps ticking. The fix is to keep the animator in a field next to the existing progressBarAnimation and call cancel() on it in onDestroyView. I'll do the same in WelcomeGreetingFragment, which has the identical local-animator pattern.

I am choosing not to reuse progressBarAnimation. It is probably the animator used for playback progress, and it has its own lifecycle, so sharing one field would mix the two. The new field is always assigned in onCreateView before onDestroyView can run, so cancelling it there needs no null check. Whether anything else stops the spinner earlier, such as when loading finishes, still needs a look; calling cancel() on an animator that has already ended is harmless. A test should create the fragment view, destroy it, and assert that the loading animator is no longer running.